The order activities have redundant conversions and wrapping that linters flag as noise. Examples are boxing a value that is already usable as-is, extra parentheses around expressions, and repeated string formatting. This code should be cleaned up so it reads plainly and behaves exactly the same.

In OrderProfileActivity, the dashboard intent gets its vehicle id through Integer.valueOf(vehicleID), and the spinner switch wraps parent.getTag() in an extra pair of parentheses before calling toString(). Neither adds anything. Passing vehicleID directly to putExtra resolves to the int overload instead of the Serializable overload that the boxed Integer used, but whatever reads "vehicleID" on the dashboard should see the same value. The parentheses do not change evaluation order. I'm choosing to drop the noise rather than rework how ids travel between activities, because the aim is zero behavioural change.

The same pass covers sibling files. That includes duplicate sdf.format calls and a temporary Date in NomenclatorUpdateValid, String.valueOf around values that are already strings in DatabaseAdapter, and a redundant conversion into getProfileIDS. The last one depends on that method's parameter type, which needs a look. As a check, the intent extras and the spinner's case matching on "spinnerVehicles" should stay the same, and the period labels should render identically.